The generated production class for synthesized decorated-access nodes (`PsynDecoratedAccessHandler`) finds its children by bare positions, 0 for the expression `e` and 1 for the attribute occurrence `q`. It does this in its unparse equation, its typerep equation and its undecorate logic. Nothing in that code says which child each number means. If the child layout ever shifts, these reads silently hit the wrong child. I want every child read in this production, and in the related access and definition productions, to name the child it means. The behaviour should stay exactly as it is today.

Right now `PsynDecoratedAccessHandler` reads its children by literal index. The unparse equation appends the lazily synthesized unparse of child 0, a "." string, and the unparse of child 1, with the right half wrapped in a thunk. The typerep equation returns the typerep synthesized on child 1, the `QNameAttrOccur`. `evalUndecorate` builds a `Paccess` from the undecorated forms of child 0 and child 1. Between them it puts a `TDot_t` at a bogus location, and it takes the location from the term that was decorated.

None of these is wrong today. The trouble is that 0 and 1 carry no meaning at the call site. Each reader has to know that 0 is `e` and 1 is `q`. If the children were ever reordered or a new one inserted, every numeric read would keep compiling and quietly return the wrong node. The same pattern appears in `PtransDecoratedAccessHandler`, `PchildDefLHS` (child 0 there is `q`) and `PrestrictedSynAttributeDef` (children 0, 1 and 2 for `dl`, `attr` and `e`). So this is a naming problem that cuts across several productions, not one bad line.

I'll replace each numeric index with a named child-index constant, `i_e` and `i_q` here, matching the child names. These should be the production's own per-child constants, so the name is tied to the child's declared position in one place. I still need to check whether those constants already exist on each class or have to be declared alongside. I considered a comment next to each literal instead, but comments drift and the compiler doesn't check them. A named constant at least fails loudly if it goes missing. Accessor helpers per child would also work, but they'd add more code than the lazy and strict child-access calls need. Those calls already take an int, so swapping the argument keeps their form.

The main thing to watch is that each constant resolves to exactly the position the old literal used. In this class `i_e` must stand where 0 was and `i_q` where 1 was. In `PchildDefLHS`, `i_q` must stand where 0 was. A swap would trade the two halves of the unparse or make typerep read the expression instead of the attribute. Strictness must not change either. The lazy reads (`childDecoratedSynthesizedLazy`, `childDecoratedLazy`) stay lazy, and the one strict `childDecorated` read for typerep stays strict.

Tests should confirm nothing moved. Unparse of an access with `e` unparsing to "x" and `q` to "a" should still give "x.a". Typerep should still come from `q`. Undecorating should still produce an access whose first child is `e` and whose third child is `q`. Matching checks for `PchildDefLHS`'s name and unparse, and `PrestrictedSynAttributeDef`'s undecorate order, would catch any mismapped constant.